AccountDetailViewModel keeps its repository and CompositeDisposable in fields named repository3 and disposable3. The numeric suffixes mean nothing and make it harder to see that these are the same objects handed to the base class. The view models in this area should read consistently, with plainly named fields, and behave exactly as they do now.

Right now the AccountDetailViewModel constructor passes repository and disposable to super. It also stores them in its own fields, repository3 and disposable3. loadAccountDetail subscribes to repository3.getSaleAmount(fromDate, toDate, opts) and adds the subscription to disposable3. Success pushes the response into detailResult. The suffix "3" is unclear and says nothing about what the field holds. I'm renaming the same fields in AccountViewModel and ResultViewModel, so this class should match and use repository and disposable.

I'll rename the two fields and not delete them, even though the base class already receives the same objects. I don't know whether BaseViewModel exposes them to subclasses, and I don't want to depend on that. The fields are private, so only this file's constructor assignments and loadAccountDetail need updating, and callers see nothing change. I should still check that no base-class member with the same name gets shadowed in a confusing way. Behaviour must stay identical: one subscription per call, added to the shared disposable, with the result delivered through getDetailResult. A test only needs to confirm that loadAccountDetail still sets detailResult from getSaleAmount.